The product registration complete screen's binding class uses placeholder field names such as containerFirst, iconThird, footerLayout, titleText, buttonText and hintText. These don't match the view IDs in the layout, so the screen code that reads views by their real names (the product image, the C2C label and title, the device count and type texts, the step context text) can't find them. Give those fields the names the layout actually uses, so callers can reach every view by its real name and each view lands in the field meant for it.

Right now the abstract binding declares sixteen public final view fields across five view types. The protected constructor takes them positionally and assigns each parameter to the field of the same name. Most of those names are generic placeholders: containerFirst and containerSecond for the two ConstraintLayouts, iconThird for the third ImageView, footerLayout for the LinearLayout, relativeSecond for one RelativeLayout, and titleText, subtitleText, noticeText, buttonText, infoText and hintText for six of the seven TextViews. Nothing in those names tells a reader which view on the screen they mean.

The screen code and the layout speak in terms of the real views: a product image container and image, a default content area, a C2C content area with its label and title, a devices row with counts and types, a step context text, and a label. Code written against those names, such as ivProduct, tvC2cTitle or tvDeviceCounts, probably doesn't compile against this binding. Code that does compile has to guess which placeholder holds which view. The constructor comment already warns that the seven TextViews depend on argument order alone, so a wrong guess fails quietly at runtime rather than at compile time.

I mean to rename the fields and constructor parameters in place and leave the parameter order and types untouched. The concrete binding passes views by position, so keeping each slot where it is means the same view keeps arriving in the same slot. Only the name changes. The mapping is containerFirst to layoutProductImage, containerSecond to layoutDefaultContent, iconThird to ivProduct, footerLayout to layoutDevices, relativeSecond to layoutC2cContent, titleText to tvC2cLabel, subtitleText to tvC2cTitle, noticeText to tvStepContext, buttonText to tvDeviceCounts, infoText to tvDeviceTypes and hintText to tvLabel. I could also reorder the parameters to group related views, but that would push every caller of the constructor into a matching reorder with no compile-time check. With seven same-typed TextViews, that is exactly the mistake the existing comment warns about.

iconFirst, iconSecond, relativeFirst, relativeThird and descriptionText keep their names, so any code already using them is unaffected. The Javadoc above the former buttonText still names buttonText, and that wording needs a separate look now that the field is tvDeviceCounts.

Every reference to the old field names elsewhere in the project has to move to the new ones. That includes the fragment or activity that drives this screen and any adapters or helpers that touch the binding. The compiler will flag the leftovers, since the old fields no longer exist. The concrete binding that calls this constructor also needs a check that its argument order still lines up with the renamed slots. The same kind of renaming is going on in sibling bindings such as NotifyMembersBinding, ListEditBinding and SeriesNumSearchBinding. Their callers need the same treatment, but each has its own mapping.

A test should inflate the screen's layout through the binding and assert that each renamed field is the view with the matching layout ID. For example, ivProduct should be the product ImageView, and tvC2cLabel and tvC2cTitle should be the two distinct C2C TextViews. Comparing IDs this way pins down the positional mapping, which the type system cannot do for the seven TextViews.